SpriteMotion computes a sprite's width and height from SpriteSheet's size table and base dimensions. The cutscene code now keeps image sizes and the clip area elsewhere, so this lookup no longer matches the rest of the cutscene code. Sprite extents should come from the same source the cutscene player draws with, so placement and target bounds stay consistent.

Right now setPosition and setTarget in SpriteMotion each scale a sprite's pixel size into 1200-unit space. They read SpriteSheet.sizes at spriteId*2 and spriteId*2+1 and divide by SpriteSheet.baseWidth and baseHeight. The cutscene player already keeps its own per-slot size table, imageSizes, using the same width/height pairing. Its draw code uses that table when it places actors. Its clip rectangle, clipW and clipH, is set in setViewport, and clipH grows by the bottom margin in screen modes 2 and 3. I'll point both methods at CutscenePlayer.imageSizes and CutscenePlayer.clipW/clipH so motion bounds match what gets drawn. I'm keeping the 1200 scale and the index layout, so only the data source changes.

One edge case: clipW or clipH are probably zero until setViewport runs, and that would make the division throw. Any call path that reaches these methods before the viewport is set needs a look. Also, in modes 2 and 3 the taller clipH shrinks spriteHeight. A test should check the computed extents against imageSizes for a known slot and viewport.